The quick-call confirmation screen relies on helpers with unclear names: a base class, a preference-name lookup, a night-mode setter, and an action-bar call whose meaning you cannot tell from the name. Nobody can safely read or change the screen. It should behave exactly as it does now, using well-known Android library calls. It must keep reading the same preferences the rest of the app and the widgets use.

Today QuickCallActivity extends s_2. In onCreate it opens its SharedPreferences under the name returned by G_2.a(this). It passes 2 or 1 to w_2.k, depending on the "dark" boolean, and the comment says 2 means night mode on. It then calls supportActionBar?.f(). From how they are used, these probably stand for AppCompatActivity, the default preferences file name, AppCompatDelegate.setDefaultNightMode, and hiding the action bar. I will replace each one with that well-known call. I will keep getSharedPreferences with MODE_PRIVATE and take the name from PreferenceManager.getDefaultSharedPreferencesName, so the screen probably reads the same file as before. I also keep the 2/1 literals, which probably match MODE_NIGHT_YES and MODE_NIGHT_NO.

The two quick-call widget providers use the same lookup, and the list adapter uses PrefNames.getPreferencesName, so they get the same replacement. MainActivity gets its preferences through androidx's getDefaultSharedPreferences, and that should resolve to the same default file, but I will check it so that "dark" and "vibrate" still agree everywhere. A test should confirm three things. First, turning on "dark" in settings gives a night-themed quick-call screen and turning it off gives a light one. Second, the action bar is hidden. Third, a slot saved from the main app is seen by the widget and by this screen.